Three issues in the base map activity. Adding the "my location" marker without extra arguments places a center marker instead. Re-centering with a radius circle stacks a new circle on top of the old one each time. The dialog helper ignores the title and spaceable arguments it is given. Each should behave as its name and parameters promise.

The single-argument addMyLocMarker(LatLng) delegates to addCenterMarker(pos, null). That is probably a copy slip: callers asking for their location marker get the center marker, and the real my-location marker is never placed. I will delegate to the two-argument addMyLocMarker overload instead. That overload still needs a quick look to confirm it accepts null for the second argument the way addCenterMarker does.

In setCenterAndAddCircle, a fresh CircleOptions is built on every call. Without clearing the previous one, circles pile up on mAMap, so I remove mCenterCircle first when it is non-null. I expect the new circle to be assigned back to mCenterCircle further down; I should verify that, or the removal does nothing. In the dialog builder helper, title and spaceable are accepted as parameters but never forwarded, so I pass them with setDialogTitle and setSpaceable next to the existing setters. Tests should check that repeated centering leaves exactly one circle, that the marker type matches the method called, and that a dialog shows the supplied title.